In DlgSaveKind and the other dialogs and drawing helpers, colours are written as raw integers such as 0 or 0xFFFF00FF, so a reader has to decode each value. These should read as named colours, with no change in appearance or behaviour, so the code is easier to follow and maintain.

DlgSaveKind's onCreate removes the title and then makes the window background see-through by passing a bare 0 to ColorDrawable. That 0 means fully transparent ARGB, but nothing at the call site says so. The same habit shows up elsewhere. DlgLongTouchMenu and DlgTextFontColor have the identical background call, DlgTextFontColor sets a swatch frame to 0xFFffffff, MyMedia sets and tests the drawing-cache background against 0, and CropImageView paints the crop line with 0xFFFF00FF.

I'll use the android.graphics.Color constants, which have exactly the same integer values: TRANSPARENT, WHITE and MAGENTA. That keeps the change cosmetic. Defining app-level constants or colour resources would add indirection for no gain. Each file that lacks the import needs android.graphics.Color added. In MyMedia both the set call and the != comparison must change together so the intent reads the same on both sides. There is nothing behavioural to test. A quick visual check that the dialogs still show a transparent background is enough.